The account-deletion screen's binding class looks up its views through `R.ViewIds.*`, while the rest of the project's view ids live in the standard `R.id` namespace. The sibling bindings for email bind, phone bind and forget-password use `R.ViewIds` the same way. This leaves the bindings tied to a non-standard container. They should match the resource class the project actually exposes. The delete-account screen should inflate and bind exactly as before: the same views, checked in the same order, with the same missing-view behaviour, but referenced by their ordinary `R.id` names.

In `ActivityAccountDeleteBinding`, the bind routine walks a labeled `missingId` block. It assigns each id, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the offending view's id. Every one of those ids is currently read from `R.ViewIds`. The lookups cover the confirm and send-verification buttons, the code field and its layout, the progress bar, the toolbar, and the four text views. `R.ViewIds` is not the usual place for view ids. The other binding classes reference it too, and one of them even imports `com.valsalio.global.R.ViewIds` directly. So the fix is probably one consistent switch to `R.id` across every binding, not a local patch.

Renaming the container in `R` to `ViewIds` would be the wrong direction, and so would adding an alias. The bindings should follow the standard layout and not keep an unusual one alive. I only change the qualifier on each id and leave the control flow alone. Field order, the break-on-first-null logic and the local variable types all stay as they are. The ids keep the same names, such as `btn_delete_confirm`, `tv_notice_tip1` and `tv_verification`, so whoever reads `id` after the block still gets the first missing view. In the phone-bind binding the now-unused `ViewIds` import also has to go. I still need to check whether anything outside these bindings refers to `R.ViewIds`.

A test should inflate the delete-account layout and bind it, asserting that every field is non-null. It should also pin down that when a view is absent, the exception names the first missing id in field order. For example, removing `btn_delete_confirm` should report that id, and removing a later view should report that later id.